The settings screen tests cover the blacklist, feedback and customer service, but nothing checks the "about" page's update check. From settings, a user can open "about" and tap update, and the app should ask the backend for the newest version and offer it in a dialog showing that version's description. None of this is covered today, so a break in the version lookup or the update dialog would go unnoticed. I want a test where the backend holds an older and a newer version and the offer dialog shows the newer one's description.

The existing tests in this class open the settings screen through a `settings()` helper, click an entry, take the started activity from `PersonalTestEnv.started`, and check what reached `LocalBackend.store` or what the screen shows. The class comment lists the jobs covered: blacklist, feedback, customer service. The "about" entry has no test. I'm adding one and extending the comment to say "about" checks the backend for a newer version and offers it.

The about screen probably resolves its update logic through a service lookup for `IInnerUpdateManager`, not by constructing it directly. So the test has to register a real `InnerUpdateManager` with `Services.only` before anything runs. Without that, the update tap could do nothing or use whatever implementation the test environment happens to have. I still need to check how `AboutActivity` obtains the manager and that `Services.only` replaces rather than appends.

For data I'll insert two "version" rows with `appType` 1, one at `serialNum` 60 with "旧版本" and one at 90 with "新增导航投屏", both with a `linkUrl`. Two rows matter because with one row the test couldn't tell "newest" from "first found". The assertion is that the offered dialog contains the newer description. I'm assuming the installed app's version is below 90 so an offer is made at all. That needs a look at what version code the test build reports. It also needs a check of whether the manager filters by `appType`.

The dialog is probably a custom view, not an AlertDialog with a settable title I can read back, so I'll gather its text by walking the window's decor view. A small recursive `texts` helper returns a TextView's text and flattens a ViewGroup's children. That is why `ViewGroup` needs importing. I find the dialog by looking for `R.string.new_version_detected` among its texts, not by taking the latest shown dialog, because a progress dialog may also appear during the check. The lookup may be asynchronous, so I wait with `MainLooper.until` until such a dialog appears. Then I pick it out of `ShadowDialog.getShownDialogs()` and assert with `assertTrue` that its joined text contains "新增导航投屏".

The test pins down the whole path. Clicking `tvAbout` starts `AboutActivity`, and clicking `tvUpdate` queries the backend. The highest serial number is chosen, and its `funcDesc` appears in the dialog titled "new version detected". It does not check the download link or what happens on accept; that can be a separate test. Only this test file changes.